Unifying two Things whose properties lead back to the same pair, as with self-referential or mutually recursive structures, recurses without end and never returns a verdict. Unification should terminate on such cycles and still give the correct answer for the pair.

Right now the unifiability check consults alreadyChecked.getPair on entry and returns a cached verdict if there is one. It only records the pair at the very end, after the whole property loop. When a property comparison recurses back into the same (thing, otherThing) pair, there is no entry yet, so the loop starts over and never ends. I want to enter the pair as unifiable before any interface or property work, and let the existing final putPair overwrite it with the real verdict. Seeding it with false would wrongly reject cyclic structures that do match. A separate in-progress set would work too, but it duplicates what the cache already gives.

The comment above the final store also has to change, since a pair is no longer entered only once its loop finishes. I still need to confirm that no early return sits between the new entry and the final store, because that would leave a stale provisional true. One caveat is that a nested pair decided while the outer pair is provisionally true may be cached as true even if the outer pair later turns out false. Tests should check that mutually recursive Things unify and terminate, and that a cyclic pair with a conflicting property still yields false.